The auto-scrolling banner on the group-buy home has several faults. When the home has no slides it passes the banner a null list, and the banner should simply hide while the rest of the home still shows. A banner that was hidden by an empty list stays hidden even after real slides arrive. If a single slide is later replaced by several, the banner never starts cycling again. Two banners on screen at once interfere with each other's auto-play, so stopping one can stop the other. The banner should behave correctly in all of these cases.

Today `handler` is a static field, so every banner instance shares one. Each `startAutoPlay` replaces it, and each `stopAutoPlay` clears it and sets it to null. So stopping one banner kills the other's loop, and starting one leaves the other's pending runnables on a handler nobody holds. The field comment already says every task checks the handler for null, so the fix is to make the field an instance field. All the existing null checks keep working as they are, and each layout owns its own loop. I'll update the header and field comments to match.

`setBanners` calls `banners.isEmpty()` with no null check. The group-buy home hands it null when there are no slides, so that case probably throws instead of hiding. I'll treat null like an empty list: hide and keep the previous pages. The current code also only ever sets `GONE` and never turns the view back on, so a later non-empty call must set `VISIBLE` again.

The loop has a dead end. When `autoScrollEnabled` is false (one banner), `autoScrollRunnable` returns without reposting, so the chain ends. Calling `setBanners` again with more banners recomputes `autoScrollEnabled`, but `startAutoPlay` returns early because `isAutoPlaying` is still true, so nothing restarts the loop. I'd rather not toggle `isAutoPlaying` from `setBanners`. Instead, in `fillBanners`, right after `autoScrollEnabled` is recomputed, if `isAutoPlaying` is set and the handler exists, I remove any pending `autoScrollRunnable` and post a fresh one with the usual 2000 ms delay. Removing first keeps two chains from running at once when the loop was still alive. For a single banner, the freshly posted run just returns. I'll also reset `isTouching` in `startAutoPlay`. A stop that happens mid-touch could otherwise leave it true, and the new loop would probably stay paused with no touch-up to resume it.

The test should open the group-buy home after removing its slide ads. The banner should not be shown, and the navigation-link list should still have its first child. That pins down the null path and shows the rest of the home survives. The restart after going from one banner to many, and the independence of two instances, would be worth covering as well if the test harness can drive them.